The app compiles against vendored copies of Android Query and the shortcut badge library that live under com.android.thirdparty. We want to use the published upstream libraries in their real packages, so the bundled copies no longer need separate maintenance. Behaviour must not change: launching clears the badge.

Right now AppLauncher imports AQuery and ShortcutBadger from com.android.thirdparty. At launch it clears the badge with ShortcutBadger.with(getApplicationContext()).count(0) and then reads extras from the intent. The AQuery move is a straight package rename to com.androidquery, and the callback classes AjaxCallback, AjaxStatus and BitmapAjaxCallback move with it, so their call sites should stay as they are. Many adapters and activities import these same classes, so all of them get the same rename. The build dependencies also need to change to pull in the upstream artifacts, and the vendored sources probably get deleted.

ShortcutBadger is different. The upstream library in me.leolin.shortcutbadger has no fluent with(...).count(...) form. Its static call is applyCount(context, count), so the call changes shape and not just its import. Passing 0 should still clear the badge. A manual check should confirm that a plain launch and a launch with extras both clear the badge on a launcher that supports badges. It should also confirm that the AQuery image and ajax loads still work.